The private helper that opens the one-column options picker in the used-car release screen is called `Bank()`. That name has nothing to do with what it does. It is called after each car-list, brand and sku-list response. A reader following the response handling has to open the method to find out it shows a picker. I want the name to say what the method does, and the comment in `MessageSuccess` to match it. Behaviour must not change.

In `MessageSuccess`, the shared `list` is reset on every response. The "carlist", "brand" and "kuList" branches each fill `list` with names or specs and then call `Bank()`. `Bank()` builds an `OptionsPickerView` over that list. The comment at the top of `MessageSuccess` also refers to `Bank()` by name. The name is misleading, because nothing in the method relates to banks. I'm renaming it to `showPicker()`, a verb phrase for what it does. Splitting it per data type isn't justified, since every caller wants the same one-column picker over `list`. I'll update the three call sites and rewrite the comment so it names the new method. The method is private, so no callers outside this class can break. The body and the select callback stay as they are.

`AddEquipmentActivity` has a private `Bank()` with the same purpose, called from its carlist, brand and kuList branches. I'll rename that one too, so the two screens stay consistent. While I'm touching these files, I'll drop the duplicate `cctime = null` in `TradingFragment`'s reset; it has no effect. This is a pure rename, so no new test is needed. A build check will confirm that no reference to `Bank()` is left in either activity. A quick manual check that each picker still opens after its response is enough.